When a user watches a free event and then goes back and opens a paid event they are not entitled to, the details screen seems to keep state from the first event. The paid event should start clean: no video player, and a newly started cast session should have nothing loaded. Otherwise a non-entitled viewer could still see or cast the earlier stream, and the screen shows data from the wrong event.

In EventDetailsViewModel, getEvent clears only videoPlayerInitialized before it loads the next event. The event, eventGameStateLiveData and videoUrlLiveData LiveData keep whatever the previous event put into them. The view model is probably shared or kept across navigation. If so, opening the paid event right after the free one leaves the old video URL in place. Then observers, or the cast path when a session starts, can build a player or load remote media from the stale stream before the new event arrives or is found to be unentitled. The fix is to reset all per-event state at the top of getEvent: null the event, the game state and the video URL together with the player flag. I also update the comment to match. Resetting only videoUrlLiveData would stop the cast leak, but stale event or game-state data could still draw the wrong header for a moment. Nulling all three fits the idea that each load starts from nothing. Observers will now see null values, so I still need to check that they handle null and do not crash.

The test should follow the real user flow. Open the free "Austin High vs. Westlake", wait until it is playing, press back, then open "Dallas Prep vs. Austin High". Wait until the subscribe view is shown, then start a cast session. The test should assert that the fragment's videoPlayer is null and that the remote client's mediaInfo is null.